The UserPrefs accessor for the id of the meetup the user has joined is called getStoredKey/setStoredKey. That name says nothing about what is stored, so call sites are hard to read. It should be renamed to reflect the joined meetup id, with no change in behaviour.

UserPrefs.getStoredKey reads the preference "KEY_JOINED_MEETUP_ID" with a default of "", and setStoredKey writes it. Its doc comment already calls it the id of the meetup the user is in. Callers use it to choose the join state, to decide whether to show the swap popup, to pass the previous meetup to joinMeetupWithLeave, and to clear it on leave, on expiry, on HOUSE_FULL and on failure. The generic name hides all of this. I am renaming the pair to getJoinedMeetupId and setJoinedMeetupId. The underlying preference key stays the same, so values already saved on devices still load.

This is a rename only. In this join callback, both the HOUSE_FULL branch and failure() clear the value with an empty string, exactly as before. I will not fix the duplicate set call in MeetupDetailsCardView.joinMeetup as part of this. Every other caller has to move to the new name in the same change, including both UserIdCallback variants, LeaveMeetupCallback, the feed card view and the details card view, along with any callers in files I have not yet checked. The build should then have no remaining references to the old name. A test only needs to confirm that set followed by get round-trips through the same preference key and that the default is "".